The forum list screen's view model refers to helpers that do not fit what it does with them. Its lazily created service is typed as a pager, its month choices are built from a type whose name reads like a settings stream rather than a number range, its safe integer parser is imported from an outside package, and its reload puts the categories into the loading state through a call that is not the ordinary way to set a state flow. The screen must still start loading, offer months 1 to 12 (or up to the current month for this year), and show a loading view on a non-refresh reload.

Right now `ForumViewModel` builds its `service` field as `new Pager(new ConstantProvider(18))`, yet nothing in this class pages through anything. What it needs is a value made once, on first use, from that provider. The month options come from `CollectionsKt.toList(new SettingsFlow(1, 12, 1))`, and the current-year branch does the same with `currentMonth` as the upper bound. Those three arguments are plainly a start, an end and a step. The name `SettingsFlow` is unclear for that job, and the `ranges` package it sits in gives no more help. `CollectionUtils.parseIntSafe` is imported from `util`, but the helpers this app uses live under `app.utils`.

The fix is to use the standard types that match what the code means. `service` becomes a Kotlin `Lazy` built with `LazyKt.lazy(new ConstantProvider(18))`, so the provider runs once when something first asks for the value. Each month range becomes `IntProgression.Companion.fromClosedRange(start, end, 1)`. I could use an `IntRange` constructor instead. I prefer `fromClosedRange` because it keeps the same start, end and step shape at all three call sites and says openly that the end is included. Any code that reads `service` probably calls a method on the old type, so those callers need a look and should go through `getValue()`. I also need to confirm that `app.utils.CollectionUtils` really offers `parseIntSafe(String, int)` with the same fallback behaviour.

Inside the reload, the non-refresh branch calls `categoriesState.updateState(null, LoadingState.INSTANCE)`. That is not the plain public way to write a `MutableStateFlow` from Java. `setValue(LoadingState.INSTANCE)` says what is meant: show the loading view until the coroutine writes a result. `LoadingState` compares equal to any other `LoadingState`, and a state flow skips a value equal to the current one. So a reload that starts while the flow already holds loading changes nothing, and observers see no extra emission. That is the behaviour I want.

There are some edge cases in the month lists. In the current-year branch, a failed parse of the month makes `currentMonth` fall back to 12, so the list still covers the whole year. With a valid month, the closed range from 1 to `currentMonth` always has at least one element. The `size() <= 1` shortcut then copies a one-month list (January) as is, since reversing it changes nothing. Every other year gets 1 through 12, reversed so the latest month is first. The initial `monthOptionsState` keeps ascending 1 to 12, because it is not reversed at that point.

A test should pin down four things. First, the initial month options equal 1 through 12 in ascending order. Second, for the current year the options run from the current month down to 1, and for any other year from 12 down to 1. Third, a non-refresh load leaves `categoriesFlow` at `LoadingState.INSTANCE` before a result arrives. Fourth, `service` yields the provider's value and builds it only once across repeated reads.